In the shopping cart screen, the totals are unreliable. After picking a new level from the level dialog, the member or VIP state is not re-checked. When the cart is empty, the refresh spinner keeps spinning. If an item has no member price, the cash total breaks instead of falling back to the regular price. Totals and the loading state should stay correct.

Right now `getData()` always sets `swCon` to refreshing, clears `Temp_Car` and rebuilds from `list`, even when `list` is null or empty. In that case the spinner probably never gets turned off, and a null list could throw. I'll return early when `list` is null or empty and call `setRefreshing(false)` so the indicator stops. The level dialog's click handler sets the text in `mTvLevel` and reloads the data. It doesn't re-run `isVip()`, so whatever depends on membership stays stale after the level changes. I'll call `isVip()` right after `getData()` there.

In the total calculation, for type "1" the code runs `Float.valueOf(getMyPrice())` on every checked item (status "1"). An empty or null member price makes that parse fail. I'll use `getPrice()` when `TextUtils.isEmpty(getMyPrice())`, which handles both null and empty. Point totals for type "2" stay as they are. A test should cover: an item with an empty `myPrice` totals at its regular price; an empty list leaves the spinner off; changing the level triggers the VIP check.